A long press on the colouring picture can report the wrong colour. When the press lands just past the right edge of the region map, the lookup spills into the next row and picks up an unrelated block instead of finding nothing. Long press should follow the same picture bounds as tap: a point outside the map hits no block, and a point inside hits the block under it.

Two lookups exist today. `blockAt` takes a view point, converts it with `toPicture`, truncates to ints and checks each axis against `mapWidth` and `mapHeight`. `longPressAt` skips that helper and indexes `regions` itself with `y.toInt() * mapWidth + x.toInt()` and `getOrNull`, which suggests its coordinates are probably already picture-space. `getOrNull` only guards the flat index, so an x at or beyond `mapWidth` wraps into the following row. Truncation also pulls small negative values like -0.5 up to 0, so both paths accept points slightly outside the left and top edges.

I could add per-axis checks inside `longPressAt`, but that leaves two copies of the same rule. I'd rather change `blockAt` to take picture coordinates and check the floats before truncating, rejecting x < 0, y < 0, x ≥ `mapWidth` and y ≥ `mapHeight`. Then `tapAt` calls `toPicture` itself and passes the result in, and `longPressAt` just calls `blockAt`. Other callers of `blockAt` in the class still need a look, since its input changes from view to picture coordinates. A test should check that a long press with x equal to `mapWidth`, and one with x at -0.5, returns no block and never calls `onColorLongPress`. It should also check that taps inside the map still paint the same block as before.